Several Java sources cast a value to the same type twice in a row. An example is the comparator function that orders MobileGuideOfferListItemModelImpl items by display program start time. The doubled casts add noise and make the code harder to read. They should become single casts, with behaviour unchanged.

In MobileGuideListItemModelImpl_onAddData_152__Fun, the two branches taken when the argument is not haxe.lang.Runtime.undefined cast b and a1 to MobileGuideOfferListItemModelImpl twice. The outer cast does nothing, because the inner one already yields that type. A single cast gives the same result and throws the same ClassCastException for a wrong type. A null value still passes through unchanged. I leave the undefined branches alone. Their cast through Object from a double is a separate odd path, and changing it would change behaviour. So does the start-time comparison that follows.

The same pattern shows up in several other places: the Offer assignment in IpVodVideoPlayerViewModelImpl, the ModelError cast in FeedListItemModelImpl_handleAction_1818__Fun, the FeedItemDetails reads in HydraWTWTabHeaderItemModelImpl, and the detail-type casts in FeedListItemModelImpl. I fix them all together so the cleanup is consistent. Each edit is purely mechanical, so existing tests of comparator ordering and detail lookups should pass unchanged.